The storage client's delete calls take a `retry` argument but ignore it, so the storage server never learns whether a delete should be retried. Deletes should pass that choice along. In addition, a lookup that ends in "not found" can leave the shared HTTP client's pooled connection tied up, which over time can starve later requests.

Today `deleteByPath` and `deleteByUuid` both call `HttpUtil.doDelete` with `null` as the last argument, and the `retry` boolean is dropped entirely. I'll build a small `HashMap` of query parameters carrying `retry` as the string "true" or "false" and hand it to `doDelete` in both methods. Sending it every time, rather than only when true, keeps the server side simple and explicit. I still need to check that `doDelete` really turns that map into query parameters. I also need to confirm the server reads a parameter named `retry`.

In the method ending in `StorageResult.failed(null, CodeEnum.CODE_NOT_FOUND)`, the fall-through path can return without reading the response body. With a shared pooled client, that probably keeps the connection leased. I'll call `EntityUtils.consumeQuietly` on the entity when `response` is non-null. `consumeQuietly` tolerates a null entity and swallows IO errors, which fits a failure path. Tests should assert that the retry parameter reaches the delete request for both true and false. They should also check that repeated not-found lookups don't exhaust the pool.